The hand-written data binding classes refer to view ids through a nested `R.ViewIds` class. The Android resource compiler does not generate such a class. View ids belong in the standard `R.id` class, so these references do not match the generated resources and the bindings cannot build against them. This affects `EditProjectDescriptionBinding` and the similar binding classes in both app packages. Each binding should look up its view ids, and the tag it stores itself under, from the normal generated resource class. The slot numbers each id maps to must stay exactly as they are.

`EditProjectDescriptionBinding` builds a static `SparseIntArray` called `VIEW_IDS`. It maps thirteen view ids, from `container` through `btn_edit_project_description`, to slots 1 to 13. The constructor then tags the root view with `this` under the `dataBinding` id. Every one of these lookups goes through `sme.bc.selneza.R.ViewIds`. Android generates view ids into `R.id`, and the `dataBinding` tag id lives there too. The `ViewIds` path is therefore the wrong place to look. The same pattern shows up in `ProjectDetailsBinding` and `CertificateBinding`. It also appears in `RatingSeekBarBinding`, which imports `sme.bc.monshaat.R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is purely a change of which class name gets qualified. I keep the fully qualified `sme.bc.selneza.R.id.` form in this file because the surrounding code already qualifies names that way. I could add an import and shorten the references, as the rating binding does after its own change, but that would make this file differ in style for no gain. I will not add a local `ViewIds` alias class to keep the old references compiling. That would only hide the mismatch and risk holding ids that differ from what the layouts actually use.

The slot numbers must not move. The constructor casts `bindings[12]` to `EditText`, so `edit_project_description` has to stay on slot 12 and every other id has to keep its index. The root `FrameLayout` at `bindings[0]` still has its tag cleared. `invalidateAll()` still runs after the root is tagged, so the comment about the pending rebind stays true. In the rating binding, some ids differ only in case, such as `LeftGuideLine` and `leftGuideLine`. They must stay separate entries in `R.id` and keep their separate slots. I should check that the layouts really declare both spellings. The other binding files in both the `selneza` and `monshaat` packages need the same treatment. I also need to search the project for any remaining `ViewIds` references, including imports.

A test should inflate the edit-project-description layout through this binding. It should then check four things: that `VIEW_IDS` maps each `R.id` value to its expected slot, that the view at slot 12 is an `EditText`, that the root carries the binding under `R.id.dataBinding`, and that a rebind is pending after construction. A compile of every module is the first gate, since leftover `ViewIds` usages would fail there.